Users with the gateway role cannot see the steps listed on a workflow's form, which appears on the Workflow tab of tasks, requests and savings. They should be able to read those steps, so the tab shows the workflow's full content rather than failing or coming up empty.

Today GatewayRole's constructor grants CRUD on InboxItem, read on SuiteApplication and AdfGroup, and the ViewPreferencesAction data action. It grants nothing on Step. The workflow form now carries a Steps related tab, and that form appears on the Workflow tab of tasks, requests and savings. So a gateway user opening that tab would probably be refused the Step rows, or see none of them. The fix is to grant read on Step.DEFINITION next to the other reads, with a comment saying why.

It has to be read only, not CRUD. Creating and editing steps belongs to administrators, and DataStewardRole gets full CRUD on Step alongside BusinessProcess. Gateway users only view steps. Two things still need a look: whether gateway users already have read on BusinessProcess itself through a parent role, and whether Step's approver pulls in other types they cannot read. A test should open that Workflow tab as a gateway-role user, check that the steps are listed, and check that no step can be created or changed.